The alarm-setup service works, but its code is misleading and hard to maintain. The variable called timeNow actually holds today's local midnight, not the current time. The string named lastYearLastDay is really the same calendar day one year ago. Day lengths are spelled out as hand-multiplied millisecond literals in several places. There is also leftover noise: a boolean ternary that returns true or false, casts to long on values that are already long, and two StringBuilder expressions whose results are thrown away. I want this tidied so the names say what the values are and the clutter is gone, with scheduling and purging behaving exactly as they do now.

The service opens the database and takes a Calendar set to the current moment with hour, minute, second and millisecond zeroed. Every later window is measured from that value. It is used to purge weather rows older than one day before it, to check for the first of April within five minutes after midnight, to query roster rows starting between it and two days later, to compute the next-day notification time, and to test whether a duty falls on tomorrow. The variable is called timeNow, so every reader has to rely on the comment to learn it is midnight. I'll rename it todayMidnight and shorten the comment, since the name now carries the meaning.

The day arithmetic appears in two forms, 24*3600*1000 and 24*60*60*1000, plus the doubled versions. These are int expressions. The largest, 2*24*3600*1000, is 172,800,000 and fits in an int, so nothing overflows today. The spelling is still inconsistent and invites a future overflow if someone multiplies further. AlarmManager.INTERVAL_DAY is a long equal to one day in milliseconds. The class already uses AlarmManager, so replacing the literals with INTERVAL_DAY and 2*INTERVAL_DAY keeps the values identical and makes the arithmetic long. I'll leave the five-minute window and the minute-to-millisecond conversion for nextDayNotifTime_millis as they are. They aren't day lengths, and the surrounding comments already explain them. A local constant for the day length would also work, but the framework constant is clearer and already in reach.

In the April purge, c is the current moment moved back a year, formatted as yyyy-MM-dd. The name lastYearLastDay suggests December 31st, which it isn't. I'll rename it oneYearAgo. The two deletes against roster and barsales stay the same otherwise.

The layoverAlert expression wraps a boolean comparison in "? true : false", so it can just be the comparison. Two am.set calls cast dutyStartTime.getTimeInMillis() to long, but that already returns long, so the casts go. In both depart-notification branches there is a bare new StringBuilder().append(alert5InAdvance).append("before departure") whose result is never used. It has no side effects, so I'll delete both. I should confirm nothing else in the class expected that text to end up somewhere, such as a notification body. As written it is dead, though.

Every timeNow reference in the method has to be switched, including those inside the long scheduling loop. The compiler will catch any I miss, since the old name will no longer exist. The change is confined to this file, and nothing outside the method can see these locals.

A test should pin down that behaviour is unchanged. With a fixed clock and time zone, the roster query should receive the same two bounds as before: midnight, and midnight plus 172,800,000 ms. The weather purge threshold should be midnight minus 86,400,000 ms. A duty starting exactly at midnight plus one day should get the next-day alarm, and one at midnight plus two days should not. The April purge should still fire only on April 1 within five minutes of midnight, using the date string from exactly one year earlier.